After an ad position load ends, its pending timeout can still fire later and run timeout handling for a load that has already finished. The loader should stop the time limit once a load ends, and the timeout delay should come from the loader wrapper's own timing value rather than the controller's separate timeout-weight accessor.

Today, when a load restarts, `AdPositionLoader` clears the main handler and posts `onLoadTimeout(controller)` with a delay of `getTimeoutWeight() * i`, where `i` is `countLoaderChain()`. On the controller side, `getTimeoutWeight()` returns `loadLimit`, and the `timeoutWeight` field looks unused. I am dropping that accessor and the field, so the delay is computed from the wrapper's `getStartTime()` times the chain count. Any other callers of `getTimeoutWeight` still need a look. Separately, `invokeCleanup` only resets `isLoading` to false. Whatever timeout is already queued stays on the handler and fires after the load has ended.

I will make cleanup call `handler.removeCallbacksAndMessages(null)` so the time limit ends with the load. `target.handler` is probably the same handler that `getMainHandler` returns, but I need to confirm that. Passing null also drops every other message queued on that handler, so I must check that nothing else relies on posting there. A test should run a load, call cleanup, advance the looper past the delay, and assert that `onLoadTimeout` never runs. A second test should check the restart delay equals the start-time value times the chain count.